The code has several style warnings that make it harder to read and maintain. The two methods that schedule the daily alarms fetch the alarm service by reaching a static constant through the activity instance, which looks like instance state and draws static-access warnings. The alarm code should read plainly and raise no such warnings, and scheduling should behave exactly as it does now.

Both alarm-scheduling methods in HomeActivity build a broadcast PendingIntent, then call getSystemService(HomeActivity.this.ALARM_SERVICE) and set a repeating RTC_WAKEUP alarm every INTERVAL_DAY. ALARM_SERVICE is a static constant declared on Context, so reaching it through HomeActivity.this is legal but misleading. It suggests a per-instance value and triggers the usual static-via-instance warning. This fits a wider cleanup elsewhere: dropping unused exception strings, renaming unclear fields like ddd, and naming magic numbers.

I'll write Context.ALARM_SERVICE in both places. I'm not switching to the typed getSystemService(AlarmManager.class) overload because it needs a newer API level and adds nothing here. The fix is simply to qualify the constant by the class that declares it. Context needs to be imported in this file, and I still need to check whether it already is. The resolved string is the same, so the cast, the request code, the flags and the setRepeating call all stay as they are. There's no logic change to pin down with a test. A compile plus a quick check that both the morning and evening alarms still get scheduled is enough.